Several names around stickers and the package list say the wrong thing, which makes the code hard to follow. On MainActivity, the adapter that holds face packages is called albumAdapter. On StickerItem, the flag that marks a sticker as needing to be bought with gold is called "pending", the coin cost is called "rotation", and the fields for the icon and sound paths carry unrelated labels. Callers and tests read as if they handled albums, rotations and previews. The fields, accessors and their uses should be renamed to match what they hold, with no change in behaviour.

MainActivity keeps a PackageAdapter in a field named albumAdapter, and refreshPackages rebuilds it for packageListView. StickerItem stores whether a sticker must be bought in a boolean called pending, which isPending checks against a stored pref that defaults to true. It stores the gold price in an int called rotation, and promptPurchase builds its "解锁这个表情需要…金币" title from getRotation. markShown clears the flag when a sticker is bought. The zip and extracted icon and sound paths sit behind description, effectLabel and previewPath, and PackageDownloadTask moves files using those names. None of these names describes what the value means, so a reader has to trace each use to learn it.

I plan a straight rename with no change in logic. albumAdapter becomes packageAdapter. pending and isPending and setPending become locked, isLocked and setLocked. rotation becomes price. markShown becomes unlock. description becomes zipIconPath. effectLabel becomes zipSoundPath, and previewPath becomes soundPath. buildKey stays as it is, so the pref key is unchanged and stickers that users have already unlocked stay unlocked after the update. Renaming the pref key itself would be tempting, but it would lock those stickers again.

Every caller has to move together: MainSpinnerListener, MainItemSelectListener, MainTouchListener, FaceAdapter and its doc comment, MainActivity.promptPurchase, and PackageDownloadTask. The code that builds StickerItems from package JSON probably calls these setters too and still needs a look. The purchase listener probably calls markShown and needs the same check. Comments that speak of "pending" stickers should say "locked". CaptureFlowTest reads UserState fields that are being renamed in the same spirit (cropWidth, cropBottom), so UserState needs the matching change.

The tests mostly follow the new names. MainActivityTest reads main.packageAdapter and checks that after a purchase locked.isLocked(main) is false. It also checks that a freshly started activity still reports the sticker as not locked, which confirms the stored key survives. EarnGoldCoinActivityTest uses setLocked and setPrice and expects isLocked to be false once the purchase is confirmed. Gold deduction and the shoot button drawable stay exactly as asserted before.